The project carries several home-grown null-check helpers: app.util.Intrinsics, app.util.ParamChecks and util.Checks. They have different method names, and they take the label before the value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics does the same job with the value first. Keeping these near-duplicates confuses readers and makes argument-order mistakes easy. All call sites, including AddInfo, should use the standard Kotlin runtime checks. The same failure messages and the same equality semantics should be kept.

Today AddInfo imports app.util.Intrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked value second, for example ("name", name) in the constructor, ("name", newName) in the copy path, and ("toUpperCase(...)", upperCase) in getTypeLabel. The Kotlin runtime class has methods with the same names but takes (value, label). So switching the import alone would either fail to compile or, worse, check the wrong argument wherever the two parameters are both Object-typed. Every call has to swap its arguments when the import changes. The labels stay identical, so any thrown message probably still names "name", "category" and "toUpperCase(...)". The copy comment about a null argument passing when its bit selects info's value still holds, because only the chosen newName and newCategory are checked.

Rather than repairing the custom helpers, I'm removing them, because the other call sites use several different names for the same operations. DrawFrameExecutor uses checkParameterNotNull and checkExpressionNotNull, BackgroundTask and PackageScanner use ParamChecks, and WebViewAdapter and TaskRunner use Checks, including Checks.same and Checks.areEqual mapping to Intrinsics.areEqual. One thing to look at: Checks.same may have meant reference identity while areEqual uses equals, so the compare-and-set loop in WebViewAdapter needs checking. Once nothing references the old helper classes they can probably be deleted. A test should confirm that constructing AddInfo with a null name throws and names "name", and that a non-null name passes.